When a permission type in a multi-type request is answered at once, without a dialog to wait for, the permission screen does not go on to ask the next type, so the whole request stalls and the caller never gets its result map. An immediate answer should be recorded, the remaining types should still be asked, and one combined result should be delivered.

The permission activity works through the types in an FPPermissionParam one at a time. It calls each type's requestPermissions(Activity) and then moves on when onRequestPermissionsResult comes back with that type's code. As I read it, a type can return a value straight away from requestPermissions, here -1, instead of starting a system prompt. In that case no onRequestPermissionsResult ever arrives for it. The activity probably sits waiting for a callback that never comes, and the next type is never asked. Callers such as the picture selector helper, which always asks for storage and camera together, then hang.

The fix is to treat an immediate return exactly like an answered request. The value goes into the result map under that type, and the loop advances to the next type in the same pass. I want that handled inside the activity's sequencing rather than by making each type fake a callback.

The test should pin this down. It spies PERMISSION_STORAGE so requestPermissions returns -1, asks for storage then camera, and answers only camera's code 102 with a grant. It then checks that the single result carries -1 for storage and 1 for camera. The helper test for the album opening when camera is refused answers both storage and camera through onRequestPermissionsResult, so it exercises a different flow from the caller's side.